The semantics kinds of QueryFunction don't work from the Java side. Kinds 0, 1, 2, 3, 4, 11 and 24 to 27 cast their argument to a `Receiver` type that Java can't resolve. Because of that, the lambdas that set accessibility properties in `semantics { }` blocks never reach Compose. These properties are content description, pane title, live region, traversal index and role, used by images, dialogs, sheets and tooltips. Each of these kinds should accept Compose's real semantics receiver and set the same properties, in the same order, as it does today. The other kinds should behave as before.

QueryFunction's `invoke` switches on a kind number. Each semantics-related branch casts `obj` to `Receiver` and then calls static setters on `Registry` with the captured string. These branches are kind 0 via the fall-through at the bottom, plus kinds 1, 2, 3, 4, 11, 24, 25, 26 and 27. Kind 1 binds the long 1 and then the value. Kind 3 binds the value and then a float of 0. Kinds 11 and 24 bind the key and then the int 5. The other branches, such as the Database work in kind 5 and `Network.c` in kind 28, don't touch the receiver at all.

The problem is that `Receiver` exists only as a Kotlin typealias for `SemanticsPropertyReceiver`. A typealias has no class behind it, so Java code can't name it in a cast or a declaration. The `Registry` setters are `@JvmStatic` and already take `SemanticsPropertyReceiver`, so the Java side just has to speak that type. My fix is to import `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and use it in every cast and local declaration in those branches. I considered adding a standalone Java `Receiver` interface to keep the name. I reject that because the object Compose hands to a semantics block wouldn't implement it, so the cast would fail at runtime, and the `Registry` calls wouldn't type-check either. I'll keep the typealias, since Kotlin callers can still use the short name.

None of the behaviour should move. The order of setter calls in kinds 1 and 3 matters because `bindLong` sets the live region and `bindValue` sets the pane title. Kind 1 should still end up Assertive with the title, and kind 3 should set the title and a traversal index of 0. In kinds 11 and 24, `bindInt` with 5 maps to Role.Image through the role list. Kind 10 still returns null rather than Unit, and that branch doesn't cast the receiver, so it stays as is. I also need to catch every cast, including the kind 0 path after the switch, because a single missed `Receiver` keeps the file from compiling.

A test should build a real `SemanticsPropertyReceiver`, probably a `SemanticsConfiguration`, and run QueryFunction for each semantics kind. It should then assert the resulting properties. Kinds 0, 2, 25, 26 and 27 should set only the content description. Kind 4 should set only the pane title. Kind 1 should set an Assertive live region plus the pane title. Kind 3 should set the pane title plus traversal index 0. Kinds 11 and 24 should set the content description plus the Image role. How a QueryFunction of a given kind gets constructed still needs a look before I write the test.